The live-class screens, the audience avatar strip and the one-to-one chat screen use names that hide what they do, which makes the audience and chat code hard to follow and easy to misread. The handler that drives the audience list is named as if it handled location updates. A single group member is named as a plural "full infos" list. A local variable shares its name with the SDK's room-parameter type. The chat screen's partner-id getter has a numbered suffix. The avatar view calls its leaver and substitute "info1" and "info2". Rename these after their roles, with behaviour unchanged.

In the live activity, a Handler field built during field initialisation on the main thread receives three kinds of message: HANDLER_TYPE_INIT_AUDIENCE once the group join succeeds, HANDLER_TYPE_ADD_AUDIENCE with a member list, and HANDLER_TYPE_REMOVE_AUDIENCE with one leaving member. Every branch deals with the audience, yet the field is called locationHandler. Anyone reading the join callback or onDestroy would guess it has to do with position tracking. I'm renaming it audienceHandler everywhere it appears: the null-checked send in onSuccess, the sends in the member enter and leave callbacks, the declaration, and the null-out in onDestroy. The second live activity has the same field with the same misleading name, so I'm renaming it there too, so the two screens stay consistent.

Inside the remove branch, the object pulled from msg.obj is cast to V2TIMGroupMemberInfo and stored in v2TIMGroupMemberFullInfos. It is neither a "full info" nor plural. I'm calling it member. The order stays as it is: removeGroupMember runs before removeAudience, because removeAudience reads index 4 of the already shortened list to choose a replacement. In the room setup, a local named TRTCParams holds a TRTCCloudDef.TRTCParams. Lines like TRTCParams.role = ... then read like static access on the type. Lower-camel trtcParams removes that ambiguity. The fields set on it, the preview and audio calls before enterRoom, and the enterRoom call itself all stay the same.

The same cleanup reaches two nearby places. AudienceListView.addAudience takes info2, and removeAudience takes info1 and info2. A Chinese comment has to explain that info2 is the substitute. Naming the parameters leaver and substitute makes that comment unnecessary, and the Javadoc can say it in words. The checks are unchanged: the five-item limit, the duplicate userID check, ignoring a leaver who isn't shown, and the null check on the substitute. StartC2CChatActivity exposes getUserId_2(), which returns the "userId" extra for the chat partner. I'm renaming it getChatUserId() and updating its two internal callers, in onCreate for the notification utility and in initView for ChatInfo.setId.

I considered going further. I could merge the two activities' handler logic, or replace the Handler subclass with posting to the main thread. That would change threading and lifecycle behaviour, not just names. This task is meant to be behaviour-neutral, so I'm keeping it to renames. I'm also not changing the null-check pattern or how the handler is constructed.

The renames are the risky part. The handler field has no access modifier, so other classes in the same package could reference locationHandler. I need to search the package before relying on the compiler alone. getUserId_2 is public. The chat test calls it directly, so that assertion has to switch to getChatUserId. I should also grep for any string-based or reflective references to the old names, though there probably aren't any. Layouts and resources are untouched.

On testing: the existing chat test should keep asserting that the partner id "te02" comes back from the intent and that the title shows the user name. Only the getter name changes. The audience behaviour should be pinned as it is today. A join should populate the list. Entering members should add avatars, capped at five with no duplicates. A leaving member should be removed from the full list before the strip picks a replacement from the shortened list. These tests should pass unchanged, which shows the refactor changed no behaviour.